The login list view always asks to be measured at its maximum width, even when the parent offers less space. On narrow layouts it overflows or gets clipped. It should never request more width than the parent allows, but should still take its maximum width when the parent places no limit.

In onMeasure of SimpleLoginListView, after setMaxHeight(), the width spec is rebuilt as maxWidth in whatever mode the parent gave. The parent's size is thrown away. With EXACTLY or AT_MOST and an offer below maxWidth, the list measures wider than its container. The height handling that follows already gets this right: it caps only when the offer exceeds the cap and keeps the mode. The width should follow the same rule.

I keep the parent's mode and use the smaller of maxWidth and the offered size. One exception: under UNSPECIFIED the offered size carries no meaning and is often 0, so taking the minimum would collapse the view. There I keep maxWidth. I also update the comment above the width code. Tests should cover an AT_MOST or EXACTLY offer below maxWidth, which should measure to the offer; an offer above maxWidth, which should measure to maxWidth; and UNSPECIFIED, which should measure to maxWidth.